Every collage fragment calls the shared CollageUtils helpers, but each class uses different names for the same helpers. Some place panes with setLayoutBounds and others with setViewBounds. Some decode a picked image with decodeSampledBitmap and others with decodeBitmap. Some mark the first divider with highlightView and others with prepareDivider. Anyone adding a layout or reading across fragments has to work out which name does what, and small drifts between the copies are easy to miss. Each helper should have one name, used the same way in every collage fragment, including CollageSeventeen, with no change in behaviour.

In CollageSeventeen the square area is split into panes. There are two half-width columns, layout1 and layout2, and three full-width rows of one third each, layout3 to layout5. Each is placed through CollageUtils.setLayoutBounds using offsets and sizes from CollageDimens. Both gallery result branches decode the picked image through CollageUtils.decodeSampledBitmap, capped at MainApplication.getScreenWidth(). The first branch stores it into ImageGalleryActivity.selectedBitmaps at the slot worked out from selectedView. The second stores it and attaches a GL surface. The neighbouring fragments do the same jobs under other names. CollageThirteen and CollageTwentyThreee call setViewBounds. CollageThirteen and CollageTwentyTwo call decodeBitmap. For the divider, CollageTwentyTwo uses highlightView and CollageThirteen uses prepareDivider. Each fragment seems to have named its own helper.

I am settling on one name per job: setBounds for placing a pane, loadBitmap for decoding a picked URI to a width, and highlightDivider for the divider. I am changing the call sites rather than adding aliases in CollageUtils. Aliases would leave two names in use, which is exactly the confusion I want gone. CollageSeventeen only needs the bounds and bitmap calls switched. Its arguments, the post to run setColor after layout, and the slot logic all stay as they are.

Some fragments pass float literals such as 0f to the bounds call, and others pass ints. I still need to check that one setBounds signature, or a pair of overloads, accepts both without changing rounding. I also need to confirm that the old decode helpers sampled to the same width in the same way. If decodeSampledBitmap and decodeBitmap differed in sampling or orientation handling, merging them into loadBitmap would change the images quietly. The IOException the callers catch must still be thrown. Every remaining fragment that uses any of the old names has to move too, or the build breaks. A project-wide search for setLayoutBounds, setViewBounds, decodeSampledBitmap, decodeBitmap, highlightView and prepareDivider should come back empty.

A test should check that after layout, layout1 to layout5 keep the same positions and sizes as before: columns at x 0 and halfSize, rows at y 0, thirdSize and twice thirdSize. It should also check that a picked image decoded through loadBitmap comes out at the same size as the old helpers gave and lands in the expected selectedBitmaps slot.